The result handler for this query screen reads its row count from a field of the response payload that no longer holds it, so the label and value grids are sized wrong and the "no records" message does not show when it should. It needs to read the actual row count.

When a response arrives, the handler casts it to CaPayload and uses request.recordCount in three places. It sizes the labels grid as recordCount by stringColumns and the values grid as recordCount by valueColumns. It also checks recordCount against zero: on zero it hides progress, shows the toast and leaves the earlier table data alone. The payload classes are being cleaned up alongside this. Fields are changing type or name, for example BsPayload.recordCount becomes an int and some of BasicRequest's count fields become numeric. In CaPayload, the count of returned rows probably now lives in titlesE, so recordCount is no longer the right source.

I will switch all three uses to titlesE together. The grid dimensions and the empty check must read the same value, or a partial switch could build grids whose size disagrees with the branch taken. I still need to confirm that titlesE is an integer type in CaPayload, since it is used as an array dimension and compared with 0.

A test should check two cases. A response with 4 records, 3 string columns and 2 value columns should give a 4x3 labels grid and a 4x2 values grid. A response with zero records should hide progress, show the toast and leave the previous data untouched.